The nested After_value class in RecordChangeList is empty. The "after" state of a record change therefore loses everything when it is deserialized. Callers need to read the changed record's user info, real name, accounts type, start time and end time, so that change history can show what a record became.

Right now RecordChangeList holds an after_value field of type After_value, plus modify_type and other fields. The After_value static class declares nothing. Any JSON mapper filling it drops every attribute of the payload. The history view can then say that a change happened but not what the record looks like afterwards. The same empty-bean problem runs through sibling beans, such as Group_info and Labor_info in JgjWorkDayRecord and User_info in MessageBean. Those are being filled in alongside this one, and JgjWorkDayRecord's change_log now points at a typed RecordChange instead of a raw list.

I'll add plain private fields with getters and setters that follow the snake_case names the payload uses: user_info, real_name, accounts_type, start_time and end_time. I could model user_info as its own nested type. Its element shape is unclear, though, so I'll type it List<Object> for now. That needs an import of java.util.List. I'll keep the times as Strings rather than parse them, because the format isn't pinned down. A test should deserialize a sample after_value object and check that each field round-trips. It should also check that a missing user_info stays null and does not cause a failure.